The update dialog's main button text does not follow the configured "on button" text color. It keeps its default color, so on a custom positive-button color it can be hard to read or clash with the theme. The button label should use the configured on-button text color.

In the update dialog setup, the code themes the background via AppUtils.buildBackground and the "later" text via resolveTextColor. It also sets the update button's card background from getDialogPositiveBtnColor and its radius from getAppEnvironmentCardRadius. Nothing touches updateBtnText, so the label keeps its layout default. That default was chosen without knowing the configured positive-button color, so contrast depends on luck.

The settings already expose getAppOnButtonTextColor, which is meant for text sitting on buttons, so I apply it with AppUtils.parseColor right after the card background is set. I use parseColor rather than resolveTextColor because the color is tied to the button fill, not to dark mode, and should match how the fill itself is parsed. I still need to check how parseColor handles an empty or malformed value, and whether the force-update path reuses the same button. A test should check that updateBtnText's color equals the parsed on-button color in both the force and non-force cases.